On the badges screen, each earned badge shows up as a bare id number such as "1", which means nothing to users. Each badge should instead appear with a picture and its name, for example "First bag saved". Tapping a badge should still open its details.

Today BadgesComposables builds a BadgeCollection from userBadges.badgeIds, which is a list of strings. BadgeItem draws each string as Text and turns it into a Badge through toIntOrNull for the click. The row only ever has ids to work with, so the screen can only show numbers. The fix is to carry whole badges through the row rather than look names up later. The response gets a list of Badge objects, Badge gets a title, BadgeCollection holds Badge objects, and BadgeItem takes a Badge and draws a placeholder image above its title. A missing title falls back to an empty string.

The click keeps reporting badge.id through BadgeClickableModifier, so a null id still reports nothing. The MePageTest case should now wait for and tap "First bag saved" instead of "1". It should still check that the detail dialog shows the name. The test's fake server probably needs badges with titles in its response too.